The parcel helper for TodoTask refers to the PaperParcel runtime and the Joda time type through short, opaque names such as paperparcel.a.e, e.x.b, f.a and org.joda.time.b_2. Reading or reviewing the field order is hard. The code also depends on names that do not match the library's public and internal API (TypeAdapter, StaticAdapters, Utils, DateTime). It should use the real names, like the other generated parcel helpers are moving to. The on-parcel layout must stay exactly the same: id, createdAt, title, then a nullable checkedInAt.

Today PaperParcelTodoTask declares todoDateTimeConverter as a paperparcel.a_2 over org.joda.time.b_2, built from DateTimeAdapter. Its creator reads id with e.x.b, createdAt with the converter's b, title with e.x.b again, and checkedInAt through f.a with the converter. writeToParcel mirrors this with the a methods in the same order. It is unclear what these single-letter names stand for, except from how they are used. e.x is clearly the string adapter, b reads, a writes, and f.a is the nullable wrapper. So I can map each one directly: e.x becomes StaticAdapters.STRING_ADAPTER, b and a become readFromParcel and writeToParcel, f.a becomes Utils.readNullable and Utils.writeNullable, a_2 becomes TypeAdapter, and b_2 becomes DateTime.

I keep this a pure rename and don't touch the structure. The field order, the nullable framing on checkedInAt, and the fact that createdAt is written without that framing all stay as they are. The alternative is regenerating with different nullability choices, and that would change the parcel layout and break anything already parceled. The DateTimeAdapter import already points at common.presentation.adapter, so that stays. The sibling helpers need the same treatment. That covers Wheel, WheelCategory, WheelAssessment, AppLaunchParameters, and User, whose DateTimeAdapter import also moves to the adapter package. Otherwise the old names linger. I should also check that nothing else in the project still imports paperparcel.a.

A test should round-trip a TodoTask through a Parcel twice. Once with checkedInAt null and once with it set. The test should confirm that id, createdAt, title and checkedInAt all come back equal, which pins the read/write order and the nullable handling.